The Alipay payment code in the balance screen uses misleading names. The string passed to the payment thread is called `message` in the runnable and `payBank` in `startPayment`, yet it is the order info sent to Alipay. The loading dialog field is named `m_showDialog`. I want clearer names so the payment flow is easy to follow, with no change in behaviour.

Today `BalanceActivity.startPayment(String payBank)` builds a `PayRunnable` with that string. The runnable stores it as `message` and passes it to `PayTask.payV2(message, true)`. It is the signed order string Alipay expects, not a bank name or a generic message, so both names mislead anyone reading the call chain. I'm renaming the runnable's field and constructor parameter to `orderInfo` and the `startPayment` parameter to match. That keeps one name from the caller all the way to `payV2`. I'm not adding a wrapper type; a rename is enough and keeps the change mechanical.

While here, I'm renaming the Hungarian-style `m_showDialog` field to `loadingDialog`. Because `RechargeCallback` reaches into `activity.m_showDialog` in both `onSuccess` and `onFailure`, those two accesses must be updated too. I should also search for any other references. Nothing about logic, thread start, or dismissal order changes, so a compile plus a manual payment run is the real check. A test would only need to confirm that the string handed to `startPayment` reaches `payV2` unchanged.